The app crashes on the settings screen in one case. Open the preview while offline, then come back online and press Back. Instead of closing the preview, the screen crashes. Back should close the preview as it normally does when online, showing an ad first if one can be loaded.

When Back is pressed in the preview, the code checks whether the device is online and ads are enabled. If both hold, it calls showAds; otherwise it calls removePreview. A comment there assumes mInterstitial always exists at that point, because callPreview creates it under the same condition. That holds only if the condition has not changed since the preview opened. If the preview was opened offline, callPreview never created the interstitial, so showAds calls isLoaded on null and crashes.

I'd rather not change the Back handler or force callPreview to build the interstitial offline. The simplest fix is to guard showAds itself: show the ad only if mInterstitial is non-null and loaded, and otherwise fall through to the load path. Its callbacks then dismiss the progress dialog and close the preview. I still need to check that the else branch creates the interstitial when it is null, rather than only calling load on it. I'll also correct both comments so they stop claiming the interstitial always exists. The test should click preview while offline, go online, press Back, idle the looper, and assert that the preview is hidden and the preview button is visible again.